The detail-show presenter no longer builds against the shared presenter base and the pack-list repository. It calls repository methods under names the repository does not offer, marks refresh as overriding a base member that is not there, and hands the menu a list type that setMenu probably does not accept. The screen has to compile again with its behaviour intact: same-size count, edit/delete menu, photo-view handling.

Today, when the presenter loads a detail it asks the repository for getSubPackListDetails(localPD) and passes size minus one to setSameSizeDetail. When the photo view returns, it calls repository.onPhotoViewed with the "view_photo" extra and then refuseImages. It builds the edit/delete menu with mutableListOf and declares refresh with override. Related presenters are being brought into line with their interfaces at the same time: renames such as setAbnormalFilter, selectAll and restoreState, getter functions replacing properties, and ActivityPresenter taking a view type parameter. So I read these call sites as out of step with the real APIs, not as changed behaviour.

I will point each call at the member that exists. getSameSizeDetail replaces the sub-pack lookup. An empty result should still produce -1, as the comment says. showToast replaces onPhotoViewed, and I still need to check what it actually does with the string. arrayListOf goes to setMenu, probably because it takes an ArrayList, and index 0 stays edit and 1 stays delete. I drop override from the empty suspend refresh and do not add a base member for it, and I check that no caller relied on dispatching refresh through ModelPresenter. A test should confirm that the same-size count is one less than the number of matching details, and that menu index 0 opens the editor.